The geofence test base has two static-only reflection helpers, one to get and one to set. Anything that needs an instance field opens the field by hand. The reset of State's insideGeofence in the base does this, and so does LocationManagerStateTest's read of the retry count, which wraps it in its own try/catch. I want one shared way for tests to reach a private SDK field, static or instance, read or write, so that these copies go away.

Today the base class has getStatic and setStatic. Each looks up the declared field, makes it accessible and then does a get or set with a null receiver. Because of that they can only handle statics. So startFresh opens State's insideGeofence with its own three lines. LocationManagerStateTest has readRetryCount, which does the same lookup for locationRefreshRetryCount and turns ReflectiveOperationException into an AssertionError. It is the same code four times, and only some of the copies are shared.

I'd rather not add getField and setField variants next to the static ones, because that makes four helpers where one is enough. A single helper that looks up and opens the field and then hands back the Field lets each caller choose get or set and pass null or an instance as the receiver. It covers every case in use now. It should declare ReflectiveOperationException instead of plain Exception, so callers see what can actually fail.

What follows for other code: startFresh switches to the new helper for the four static resets, the clearing of the waiting list and the insideGeofence reset. In LocationManagerStateTest, describe calls the helper inline and now throws ReflectiveOperationException, and savedStateIsReadBackWhole has to declare throws Exception. Other subclasses of GeofenceTestBase probably call getStatic or setStatic too, so I need to search for every remaining use before I delete them. This is a test-only refactor, so the existing suite passing unchanged is the check. In particular, savedStateIsReadBackWhole still has to compare the retry count.